The GraphQL enum mirror for ReservationListSection, like its sibling type files, imports EnumType and its entry marker from packages that do not resolve. The result is that the module does not compile. The file should build against the Apollo runtime and still mark the OTHER entry as deprecated.

ReservationListSection pulls EnumEntryMarker from an `annotations` package and EnumType from a `graphqltypes` package. These probably do not resolve against our real dependencies. The companion builds its type descriptor with an `enumValues` argument. Apollo 3's EnumType takes a name and a `values` list, so that argument name is wrong as well. The sibling enums in this package have the same issue under other odd package names. I'm pointing every one of them at com.apollographql.apollo3.api.EnumType and renaming the argument to `values` where it is passed by name.

For the marker, I'd rather not rename the annotation at each use site. I alias kotlin.Deprecated as EnumEntryMarker so OTHER keeps its spelling. Deprecated requires a message, so OTHER now gets "No longer supported". The constant list itself (UPCOMING through UNKNOWN__) stays untouched, and OTHER still parses. A compile check of the package is the main test. A small unit test should also pin that `type.name` is "ReservationListSection" and that the registered values list is unchanged.